Both tests in the 小报告 test class start with about ten identical lines: sign up with a phone number, start the main screen, put off the update prompt, solve the detective case's first two levels, tap "下一关" and wait for the first card. The two copies have already drifted apart, since one waits for the screen and the page number separately and the other waits for both at once. Keeping them in sync is error-prone. Each test should reach the first 小报告 card through one shared, consistent path, and only the phone number should differ.

Right now `reportedErrorsGiveStarsAndARecordOfEachReport` and `aSpeakerPlaysAgainAfterItsSoundIsStoppedOrFinished` each do the same setup. They call `register` with their own mobile number, then `device.start(MainNewActivity.class)` and `putOffUpdate()`. They build a `DetectiveCase` and run `openLevels`, `investigate` and `findError`, then tap `tv_next_train`. The only real difference is the number. The wait at the end has drifted. The first test waits for `SmallReportLanActivity` to be on top and then, in a separate wait, for `tv_page_num_lan` to read "1/2". The second test checks both in one condition. That kind of drift is what duplication invites, and the same sort of copying is being folded into shared helpers in the other test classes too, such as the homework list and the manor entry.

I'll pull the sequence into a private helper in this class. It takes the mobile number and returns the `DetectiveCase`, because both tests keep using it: the first reads `tv_question_lan` through `detective.text`. I'll keep it private here rather than move it up into `AppTest`. As far as I know, only these tests go through the detective levels into 小报告. If that changes, promoting it later is cheap.

For the wait, I'll use the combined condition: top activity is `SmallReportLanActivity` and the page number is "1/2", within the same 5000 ms limit. Each 5000 ms wait starts its own timeout, so the first test's two separate waits could allow up to twice that in total. The combined form is a little stricter. It also never reads `tv_page_num_lan` through a separate wait of its own, so it probably behaves at least as well while the activity is still coming up. The media-info provider setup in the speaker test has to stay before the helper call, because the sound plays as soon as the card opens.

The tests themselves pin down the behaviour. Each still registers with its own number, so the accounts don't collide. Each still asserts everything it asserted after reaching the card: the question text and the toast in one, and the speaker icons and the point where `VoiceManager`'s media player goes null in the other. Both should pass unchanged after the extraction.